In the wallet screen, a failed load-more leaves the page counter already advanced, so the next scroll skips the page that failed. Also, when the server returns no wallet, the refresh spinner never stops. Failed pages should be retried, and the spinner should always stop.

The load-more path probably increments pn before calling the request, as the list fragment does. In onThrowable, for pn other than 1, the code calls finishLoadMore(false) but leaves the field pn as it is. The next load-more then asks for pn+1, and the failed page is lost. In onSuccess, a null wallet makes the code return early, so neither finishRefresh nor finishLoadMore is called and the indicator keeps spinning. I'll step the field back inside onThrowable, writing YYQianBaoActivity.this.pn = pn - 1 because the callback's pn shadows the field. For the null wallet I'll route through onThrowable(null) rather than duplicate the finish logic. That also rolls back the page counter.

On page 1 nothing is rolled back, because pn can't go below 1. The same fix belongs in ShifuQianBaoActivity and the list fragment. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a null wallet ends the refresh.